Many screens repeat the same steps after posting to the common API endpoint: build a Gson instance, parse the reply into a bean, and catch the syntax error to fall back to null. The copies are spread across activities such as the demand-search screen, the airport pages and the profile editors, and they have drifted slightly apart. I want one shared way to turn a server reply into a typed bean. It should give null whenever the reply can't be parsed, so each screen's existing null or empty-body handling keeps working and any future fix needs to be made only once.

Right now every background request in this activity follows the same pattern. It calls OkHttpClientUtils.postKeyValuePair, which gives back a raw string. It then wraps new Gson().fromJson(back, SomeBean.class) in a try block that catches JsonSyntaxException and assigns null. That happens for FindDemandPublishTimeBean, FindDemandOrderBean and FindDemandTypeBean, and twice for FindDemandResultBean, once in the first-load path and once in the load-more path. The handlers then read the bean from msg.obj. In the result paths, msg.what picks the failure code (10 or 11) when the bean or its getBody() is null, and the success code (9 or 12) otherwise. The same pattern appears in AirportInfoErrorActivity, TalentPictureActivity, AirportRepeatActivity, AircraftTypeNewsDetails, FindPassWordActivity, IMainActivity, AirportNotExistActivity and the Revise* activities. Some of them create a local Gson first, others inline it.

Nothing is broken in any one copy. The problem is the duplication. Each screen owns a small piece of error policy that ought to be shared, and any change to it, such as logging bad replies or catching a wider exception type, would mean touching every file. I plan to add a generic static helper next to postKeyValuePair in OkHttpClientUtils. It takes the reply string and a Class<T>, returns T, and keeps the current contract: a parsed bean on success, null on a syntax error. Putting it beside the request method makes sense because the request and the parse are always paired. I keep parsing out of postKeyValuePair itself. Several callers, including the two result paths here and IMainActivity, look at the raw string before parsing and branch to a failure message without trying to parse at all. Those callers still need the string.

On edge cases, a null reply from a failed request has to come back as null and must not throw. Gson already returns null for a null or empty input, so the helper only needs to keep the catch for malformed JSON. I keep the catch to JsonSyntaxException so behaviour matches the current code exactly, rather than quietly swallowing more. Since every caller already checks for null and for a null getBody(), the message codes sent to the handlers stay the same.

After the swap, this activity no longer uses Gson directly, so the Gson and JsonSyntaxException imports can go. In FindPassWordActivity and the Revise* screens, Gson is still imported, probably for other uses, and only JsonSyntaxException drops. Each file needs checking for leftover uses before removing imports. Other files that follow the same pattern should be converted too, so that no hand-rolled copy remains.

A unit test for the helper should cover four cases. Valid JSON for a simple bean parses into a populated object. Malformed JSON returns null without throwing. A null input returns null. An empty string returns null. It would also help to check that a reply whose body is missing parses to a bean with a null getBody(), since the result handlers rely on that to choose the failure code.